The glass merge helpers in package app.glass do not compile. They refer to a layout-direction type, Size and Rect members, and a validation holder that do not resolve to anything. They also build the merge key and read cluster groups under names those types do not have. Several other places, namely the transitions, the placement plan and the merged field, reach these helpers through an object name that does not exist yet. The aim is for the file to build against the real Compose and app.glass types, keeping the merge, largest-size and remap behaviour it already describes.

Right now `toMergedItem` takes its layout direction as `androidx.compose.e.z.s`, a type whose name is unclear and which does not resolve. `largestSize` filters and ranks sizes with `it.b()`, and its own comment calls this the value it squares. `mergeItems` checks its distance through `Validate.requireFiniteNonNegative`. `remapItems` measures the shift between clusters as the difference of `rect.h()` values. None of these names exist. From how they are used, the intended members are clear: the smaller side of a Size is `minDimension`, the shift is the `topLeft` offset, and the layout direction is Compose's `LayoutDirection`. The validator is probably the package-level `requireFiniteNonNegative`, but I still need to confirm that it exists with that signature.

There are two more mismatches. `toMergedItem` calls `GlassMergeKey(backdrop = …, fading = …, …)`, while the real class takes `input`, `expandLayerBounds`, `qualityFraction`, `optics`, `resolvedOptics` and so on. Also, `remapItems` reads `cluster.memberGroups`, but `GlassCluster` exposes `groups`.

I could rewrite the body of `toMergedItem` and `remapItems` to use the real names directly. I would rather leave those bodies alone and add thin private adapters: a `mergeKeyOf` function with the old parameter names that forwards to `app.glass.GlassMergeKey`, and a `memberGroups` extension that returns `groups`. Importing `mergeKeyOf` under the alias `GlassMergeKey` lets the existing call site stay as it is. Because the alias hides the class name inside this file, the adapter has to call the class fully qualified. The forwarding follows the key's declaration order. Some of the pairings, such as `fading` to `expandLayerBounds` and `zIndex` to `qualityFraction`, are not obvious from the names alone, so I want to check each slot against what the key's consumers expect before relying on them.

`toMergedItem` also becomes `internal`. It takes `GlassLayer` and `ResolvedGlassStyle`, which are probably internal, and a public function cannot expose them. All of its callers should be inside the module, but I should check that.

The other consumers call `unionBounds`, `boundsDistance`, `boundsByKey`, `haveSameKey`, `mergeItems` and `isValidBounds` on a single object. I will add an internal object that only delegates. `boundsDistance` maps to `Rect.distanceTo`, and `isValidBounds` maps to `isRenderablePolicySize`. Its `mergeItems(members, threshold)` relies on the default `maxRadius`, which is computed from renderable layout sizes. That keeps it identical to calling the top-level function with two arguments. The top-level names must be qualified with `app.glass.` inside the object, or the calls would recurse into the object's own members. Related code is being tidied in the same pass: the container now builds `GlassClusterModel` with three arguments and owns its reconciler. That matches the three-argument model that `remapItems` returns.

The behaviour tests should pin down a few things. `largestSize` returns a square of the largest positive `minDimension`, so 3×5 and 4×2 give 3×3. It skips non-finite sizes and returns null when nothing qualifies. `mergeItems` rejects a negative or NaN distance. `remapItems` returns null when the first pair's `topLeft` shift is fractional or the member counts differ, and otherwise keeps the source's `maxRadius` and `overflow`. Each delegate on the new object should give the same result as the top-level helper it wraps. For `toMergedItem`, I want to assert that every style value ends up in the intended `GlassMergeKey` field, since a swapped slot would still compile.